Screen files can declare gestures such as pulling down to refresh, reaching a list's end, flinging, long pressing or tapping outside, but today nothing in them is read. On Top Up, pulling the merchant list does nothing. Screens should run the actions their files tie to each gesture.

The parser walks the root's children and keeps only "grid" elements. Anything else, including an "action" element that names a gesture type in "gty" and an action in "ac", is skipped, so ScreenLayout never learns what a gesture should run. I read these elements in the same loop, before the grid check, and store them per screen in ScreenLayout.actionsByScreen, keyed by the "gty" value. Each entry is a ValueHolder holding the action string, and it is enabled only when UIController.instance.isNonNumeric holds for it. The map is filled with computeIfAbsent, so several actions on one screen share one map. A repeated "gty" simply replaces the earlier entry.

ScreenLayout and TouchHelper still need a look to see how they pick the entry for a gesture. The busy flags they probably set have to be cleared in onReply, so a pull or a list's end can fire again once the answer arrives. Top Up should also reset its page on a fresh visit. Tests should cover a pull that sends MTULST and refills the merchant list, no request once the last page is reached, and a new visit that asks for page 1 again.